When a user is sent from the horizontal web view screen to the login page and comes back after logging in successfully, the web page is not refreshed. It keeps showing the logged-out content. The page should reload after a successful login so the user sees their logged-in state. The screen also has to keep working with the updated base activity lifecycle hooks.

Today HorizontalWebViewActivity overrides configureWindow, onReady, loadContent and isFullScreen from BaseActivity. Those hooks are being renamed in the base class, probably to initViews, setListeners, initData and useDarkStatusBar. So I move the existing bodies over unchanged. The hardware-acceleration window flags go in initViews, the empty listener hook stays empty, and the parameter logging and loading go in initData. The hook that returned false for full screen now returns false from useDarkStatusBar. That is not obviously the same meaning, so I still need to check what BaseActivity does with it and whether false is the right value for this screen.

The missing refresh happens because nothing in this activity reacts when the login page returns. I am adding a result handler for the login request (code 4814). It calls mWebView.reload() only when resultCode is RESULT_OK, so a cancelled login leaves the page alone. I still need to confirm where this handler gets called, probably from the base class's activity-result routing, and that 4814 matches the code used to start the login page. A test should check that a RESULT_OK return reloads the web view and that any other result does not.